Meta-group rows are keyed by simply adding the parent id and the group id. Different pairs can therefore get the same key: 5 and 4 give the same key as 4 and 5 or 0 and 9. When saving, one membership can then silently overwrite another. Each (parent, group) pair needs its own distinct row key, and constructing, saving and updating must all agree on that key.

Today, the constructor, toContentValues and save all compute the row id as parentId + groupId. Addition is commutative and many-to-one, so distinct pairs collide. save updates by that id first and inserts only when the update count is zero. So a new pair whose sum matches an existing row rewrites that row's parent_id and group_id instead of adding a row. The fix is to use a key that maps each pair to one number: the Cantor pairing, (p + g)(p + g + 1)/2 + g. It is injective over non-negative integers and order-sensitive, so (5,4) gives 49 and (4,5) gives 50. A zero parentId still works; it gives (g)(g+1)/2 + g. It is also still stored as NULL in parent_id, which stays separate from _id.

I considered a composite unique constraint, but the URI-by-id update path and the Parcelable id field expect a single long, so a computed key fits better. To keep the three places from drifting, save reads the id back out of the ContentValues instead of recomputing it. Large ids could overflow a long because of the squaring, but that is probably not a concern for realistic group ids. Rows saved earlier under the old key probably need a migration or rebuild; that still needs a look. A test should check that swapped pairs and equal-sum pairs give different ids, and that the constructor's id matches the one toContentValues produces.